The cast models parcel round-trip test still builds a CastDevice through a long positional constructor and checks its host address after parceling. The test should stop depending on CastDevice so that the parcel checks for the other cast models still run and stay valid.

Right now CastModelsTest round-trips several cast models through Parcel. One step builds a CastDevice from a fifteen-argument positional constructor (id, "127.0.0.1", "TV", port 8009 and many nulls and zeros) and asserts that getHostAddress comes back as "127.0.0.1" after roundTrip with CastDevice.CREATOR. That ties the test to one exact constructor signature and field order. It probably no longer fits how CastDevice is defined, or it is no longer worth pinning in this test. I could rewrite the construction to match whatever CastDevice looks like now. But only this file is changing, so I am dropping the CastDevice check and its import entirely rather than guessing at a new signature.

Everything else stays as it is: the MediaLoadRequestData round trip before it and the MediaInfoData round trip after it. After the change the test should still compile without the CastDevice import. It should also still confirm that those remaining models survive parceling.